The scroll-elevation helper in ua.com.renritra.util is called setScrollViewElevationDependency, which reads awkwardly and ties its name to ScrollView. We want it called setScrollElevationDependency, with every screen that raises a header as its container scrolls updated to the new name so the build stays green.

Today RateDriverFragment imports setScrollViewElevationDependency and calls it on svContainer with llHeader. That ties the header's elevation to the scroll position, while rvAdditionalOptions has nested scrolling turned off. Several other screens use the same helper the same way: the about screens, settings and driver profile. The helper is probably being renamed to setScrollElevationDependency where it is defined, so every caller has to follow. I'm doing a plain rename rather than keeping a deprecated alias, because the call sites are few and all inside the project.

In this fragment, only the import and the one call change. The receiver, the argument and the surrounding setup stay the same: the nested-scrolling flag and the item animator settings are untouched. I still need to check that the definition itself is renamed and that no other caller keeps the old name. A successful compile proves that. No new test is needed, though existing UI checks of header elevation should still pass unchanged.